Several parameter and local names in the SDK bridge no longer match what the values are. The questionnaire call takes a parameter called a URL that is really a questionnaire ID. The share call names its share title "reward". The error reporter's arguments are called "stack" and "msg". There are also throwaway copies named "finalXxx" and single-letter names. Anyone wiring up calls from the Unity side is misled about what to pass. Rename these so that names and doc comments say what each value is. Behaviour must stay exactly the same.

The manager class is a thin bridge: most of its static methods take strings or ints from the Unity side, hop onto the UI thread with runOnUiThread, and hand the values to an SDK call such as OneMTFAQ.showFAQSection, IxriZaSupport.showQuestionnaireView, IxriZaShare.sharePhoto or IxriZaReport.logError. The values pass through untouched, so the parameter names are the only documentation a caller gets. Several of them are wrong. showQuestionnaireView's javadoc and parameter call the value a link address, but it is handed to the questionnaire view and is probably an ID. SharePhotoContent's first parameter is called reward, yet its own doc says it is the share name, and it ends up in the share-name slot of sharePhoto. logError calls its arguments stack and msg, which makes it look as if a stack trace goes first. From how IxriZaReport.logError is used, it is probably an error name and an error message, but I still want to check the SDK signature before I commit to errorName and errorMsg.

Other names are only noise. showFAQSection and showSingleFAQ copy their parameter into finalSectionid or finalQuestionid before capturing it in the Runnable. The parameter is never reassigned, so it is already effectively final and the anonymous class can capture it directly. The copies go away. The same reasoning covers gameActionPushBack: finalCommand is assigned once on each branch of the if/else chain and never changed afterwards, so the plain name command captures just as well. The two unread-count listeners take an int named i, which I rename to count. In the loop that copies JSON fields into params, tpName becomes key. The unused java.util.Map import also goes.

I am renaming rather than adding wrapper methods or overloads with better names. Overloads would double the surface the Unity side can reach by reflection or UnitySendMessage without fixing the confusion. Java binds arguments by position, so renaming a parameter changes nothing at runtime and nothing for any caller. showSingleFAQ's parameter becomes faqId, which matches the name the activity wrapper U3dShowSingleFAQ already uses. I also rename showFAQSection's parameter to sectionId and update the javadoc on the methods where the text named the old parameter.

One edge case matters in the captures. Dropping the final-copies only works because nothing reassigns sectionId, faqId or command after the Runnable is built. If someone later adds a reassignment, the compiler will reject the capture, which is the behaviour I want. The parameters that were already declared final (questId, shareName, errorName, errorMsg) keep that modifier.

The activity base class needs the same treatment, because its U3d wrappers forward positionally into this class. Its role-info wrappers are labelled gameRoleId, gameRoleName and so on, while online and updateGameUserInfo here take the player name, player id, server id and then other fields in a different order. I relabel those wrappers to match this class, along with U3dShowFAQSection and U3dShowHikitsugiManageView. While I am touching these files I also tidy a few small spots nearby: a "+ 0" in the restart alarm, a temporary in the storage check, a single-letter local in Utils and generic names in TargetConfigure, and fully qualified IOException in FileHelper.

Since nothing should change at runtime, the test should pin the argument order rather than any new behaviour. The online/offline job test drives U3dOnline with a space-separated argument string. I reorder that string to the newly labelled order (name, id, server, vip level, version) so that the fixture reads the way the real caller would send it, and the assertion that the report server receives "online" stays as it is. A share, questionnaire and logError call that checks which SDK slot each argument lands in would also be worth having.